The test driver stops advancing frames too early when a view's animation step is queued for a later frame, for example with View.postOnAnimationDelayed. This happens when a list's new rows are meant to fade in after its old rows have gone. Those fades never run, so tests see a half-finished screen. The driver should keep stepping frames until such pending animation work has been carried out.

Right now frameDue only asks the shadow of the main Looper for its next scheduled task time. It returns true when that time is positive and falls within uptimeMillis plus FRAME. A callback posted through postOnAnimationDelayed is probably held in the Choreographer's own callback queues until a later frame, so the looper can report nothing due and the driver concludes that all motion has settled. The delayed fade of the new list rows then never gets a frame.

I will keep the looper check as the first test. When it fails, I will walk Choreographer.getInstance()'s mCallbackQueues by reflection, following each queue's mHead through the next links. If any entry's action is a Runnable, a frame is still owed. That condition singles out posted view work. Frame callbacks are stored differently and probably are not Runnables, so an idle choreographer with only those does not keep the driver running. I still need to confirm which queue entries carry Runnables so the loop cannot spin forever.

The reflection depends on private field names, so it will break if the SDK renames them. A test should post a delayed animation runnable, drive frames, and assert that it ran.